The app keeps the account password itself, in plain text, in the shared preferences under "user_password". Login, registration and the profile edit screen all write it there. The edit screen also reads it back to re-authenticate with Firebase. The plain password should no longer be kept on the device, yet the edit screen must still reject a wrong old password.

The edit screen has two smaller problems. Changing only the letter case of the display name is treated as no change at all. When re-authentication fails, the user gets no message.

In `sacuvaj_izmjene`, the old password typed into `izmjeni_profil_lozinka_stara` is compared directly with `prefs.getString("user_password", "")`. The same stored string is then passed to `EmailAuthProvider.getCredential` for re-authentication. After a successful `updatePassword`, the new plain password is written back to preferences. The stored value therefore does double duty, as the comparison target and as the credential. Once I store a hash instead, it can no longer be the credential.

I want a deterministic derivation so the local check still works. I'll add a `passwordHash(password, email)` helper in `Utils`. It uses PBKDF2WithHmacSHA1, salted with the lower-cased email, and returns Base64 text. All three writers have to use it:
- `Register_user` hashes with the typed email.
- `LoginActivity` hashes with the login email.
- The edit screen hashes `nova_lozinka_txt` with `user.getEmail()`.

I lower-case the email with `Locale.ROOT` so that case differences between what was typed at login and what Firebase returns don't produce a mismatch. On the edit screen, the old-password check compares `passwordHash(typed, user.getEmail())` against the stored value. Re-authentication uses the typed old password, which at that point has already matched the stored hash.

While I'm here, two other things on this screen. The name comparison uses `equalsIgnoreCase`, so "ana" to "Ana" closes the screen without saving. Both checks should use `equals`. Also, the else branch after re-authentication only hides `loader`, so the user is left guessing. It should show a short "Greška!" toast. In `LoginActivity.forgot_password`, the condition joins an empty check on the wrong variable with `&&`. It should read: the email field is empty, or it doesn't match the email pattern.

For tests:
- After login, after registration and after a password change, the stored "user_password" must not equal the plain password.
- The edit test should log in through `LoginActivity` rather than writing the preference by hand, so the stored value is a real hash.
- After changing to "novalozinka", trying the old "lozinka1" again must yield "Stara lozinka pogrešna!".
- On the login side, a wrong password should give "Pogrešna lozinka!".
- An empty email field, when the forgot-password link is clicked, should give "Morate unijeti email adresu!".